When the Android player is waiting out its delay before moving, its move still happens even if the human leaves the game (goes home) or undoes their last move meanwhile. The delayed move then lands on a closed game or a restored board. Leaving or undoing during that wait should cancel Android's pending move.

Today ComputerPlayer.stop() only sets gameEnded, so it blocks later calls to play from posting a move. A makeMoveRunnable already posted on delayHandler still fires after its delay. GameActivity.onDestroy doesn't stop the computer at all. undoLastMove restores the grid but leaves any queued computer move in place, so Android plays on the undone board. The fix is to remove the pending callback in both paths. stop() should also call delayHandler.removeCallbacks(makeMoveRunnable), and onDestroy should call computer.stop(). undoLastMove should remove the callback directly rather than call stop(), because stop() sets gameEnded and would keep Android from ever playing again after the undo. Both paths need a null check on computer for games with no Android player.

Separately, I want GridTile.setSideOwner to redraw the changed side when it is the fourth side too, not only hand the tile over. The tests in JobsTest should pin two things down. In the first, start a game against Android and draw a line, go home and destroy the activity, wait past the delay, then assert player 2 owns no sides. In the second, draw a line, undo at once, wait, then assert no sides are owned and the turn is back to "Green player".